The login screen's host contract covers only dimension changes besides its listener interfaces. Screens hosted there also need to report value and status changes, dialog, contact and menu actions, loading state, URL redirects, opening a mini fragment and pin selection. Today they have no common way to do that.

LoginHost today aggregates many listener interfaces, among them TextListener, IndexListener, NavigationListener and ResultCallback, and declares one method of its own, onDimensionsChanged(width, height). Fragments and dialogs that talk to the login host probably cast their context to it. They have no declared way to send value changes, status codes, dialog/contact/menu actions, loading state, redirect codes with URLs, a request to open a mini fragment, or pin selection.

I mean to declare these callbacks directly on LoginHost and not make yet another small listener interface. The interface is already an aggregate, and onValueChanged and onStatusChanged2 match the names another host in the project implements, so hosts stay consistent. Every class implementing LoginHost now has to implement all nine methods or be abstract, so I need to find the implementers and add bodies. The compile is the main check. A test host should also confirm each method is invoked with the id/type and value it was handed.